The slideshow screen's create button should not start editing when the name typed in already belongs to an existing video in the slideshow output folder. Today the test does not check this. Without the check, a user could overwrite or clash with an earlier movie without any warning.

The VideoEditorTest flow types a name into the slides screen, clicks createButton and expects the editing activity to start. Nothing pins down what happens when a file with that name, plus .mp4, already sits in Utils.slideshowVideoDir. The app is expected to refuse and show a toast. The exact wording is "My Movie already exist! Please enter differt name", and I keep the typos because the test has to match the string the app really produces. I still need to confirm where that check lives in the create handler.

Before the existing "Summer" run, I create the directory and an empty "My Movie.mp4" and set the name to "My Movie". Then I click create. I assert the latest toast text, and I assert that getNextStartedActivity is null, so the screen stays put. The duplicate case has to run before the success case, because the success path uses next(slides), which consumes the started intent.